The back/up arrow never appears in the action bar of the student list screen, even though the activity tries to enable it. Also, after sample data is inserted from the menu, the cursor that was in use before is replaced without being released, so the database resource leaks. The up arrow should show reliably, and replaced cursors should be cleaned up.

In onStart the activity calls getActionBar() and stores the result in the framework's android.app.ActionBar. Because MainActivity extends AppCompatActivity, the bar shown on screen is the AppCompat one, and the framework getter probably returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), so the up arrow never appears. I'll switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar() instead. I'll keep the null guard, since a theme without an action bar still returns null. The other option would be to switch the activity theme to a framework action bar, but that would fight the AppCompat base class.

In the menu_adddatas branch, when anfangscursor.getCount() is 0, the sample students get inserted, and then anfangscursor is reassigned to a new DBSQueries.getStudentCursor() and wrapped in a new MyCursorAdapter. The old cursor is never closed. I'll close it just before the reassignment. That is safe because the new adapter is set on the list view right after, so nothing should read the old cursor again. The old adapter still refers to it until setAdapter runs, but no drawing happens in between. To test: on the device, the up arrow should appear, and adding data should leave the old cursor isClosed() while the list shows the new rows.